In WatermarkDrawable's draw logic, the computed watermark width is held in a local named `i2`, which says nothing about its purpose. The nearby comment's worked example refers to that same opaque name. Rename it so the sizing and centering math reads clearly for whoever maintains it next. Drawing behaviour must not change.

The method takes `this.width` into `i`. If it is 0 it uses half of `canvas.getWidth()`, otherwise the configured width, and stores the result in `i2`. That value then scales the drawable's intrinsic height to keep its aspect ratio. It also sets `rect.left` and `rect.right` so the watermark is centered horizontally, and the vertical bounds come from the scaled height. Nothing is wrong with the arithmetic. The problem is that `i2` hides what the number is, and the example comment about a 1000 px canvas and a 200x100 logo refers to `i2` by that name. I'll rename it to `drawWidth` in every use and in the comment, so the example reads naturally.

I'm deliberately not touching the other odd bits: `i` compared against `0.0f`, the `drawable2` alias, and the cast ordering. Changing those risks a subtle behaviour difference and doesn't belong in a pure rename. Since only a local variable changes, no callers are affected. A test pinning the computed bounds, for example for a zero width on a 1000 px canvas, should give identical results before and after.